The test helpers need a small tidy-up. In the jobs tests, the helper that converts an alarm's trigger time into a value to compare against 2000 is called "hour". It actually returns the local time of day as hours and minutes together (hhmm), so the name misleads anyone reading assertions like "2000 == hour(...)". Separately, the shared helper that hands a test a sensor always adds a new fake sensor, even when the phone already has one of that type. Because of this, the rules tests carry their own private workaround. Tests should read clearly and share one sensor helper that behaves sensibly.

In JobsTest, the private helper `hour(long millis)` reads a Calendar from the millis and returns `HOUR_OF_DAY * 100 + MINUTE`. The assertions compare that against 2000, meaning 20:00. The value encodes minutes as well as hours, so "hour" is simply the wrong name. I'll rename it `clock` and add a one-line doc saying it is local time of day as hhmm. The body stays the same. The boot test and the reminder test use it in three places (the boot alarm, the first reminder, and the re-armed one), and all of them need the new name. Nothing about the expected 2000 values changes.

The sensor helper has a real behaviour difference. `App.sensor(type)` currently builds a new Sensor with SensorBuilder and adds it to the shadow SensorManager every time. If the device already reports a default sensor of that type, the test ends up with a second one. Events sent to it may then not reach whatever the app registered against, which is probably the default sensor. RulesTest worked around this with its own private `sensor` that tries `getDefaultSensor` first and falls back to `App.sensor`.

The better fix is to move that logic into `App.sensor` itself: return `getDefaultSensor(type)` when it is non-null, and only build and add a sensor otherwise. Then I can delete the RulesTest copy, call `App.sensor` directly, and drop its now-unused Context and SensorManager imports. Any other callers of `App.sensor` still need a look. They will now get the existing sensor when one exists, rather than a fresh one, which should be what they want anyway. The existing gait and reminder tests should keep passing as the check.